The click listeners for the strategy list read and write view-holder state through static accessor calls on StrategyAdapter.StrategyViewHolder, such as isPending, getSwitchHintText and setPending. This makes simple toggles hard to read and to maintain. Holder state should be used directly and readably, with no change in behaviour.

DetailsToggleListener's onClick checks StrategyAdapter.StrategyViewHolder.isPending(holder). If pending, it shows the switch hint text and clears the flag. Otherwise it hides the hint and sets the flag. The comment states the rule: after a click, pending is the inverse of the hint's visibility. Every step goes through a static getter or setter that only wraps a field, so the logic is buried under indirection. I plan to read and assign holder.pending and holder.switchHintText directly. That needs those fields to be reachable from this listener's package, so StrategyViewHolder probably has to expose them, and the static wrappers can go once no caller is left.

The same cleanup applies to ViewOneToggleListener, ViewTwoToggleListener and both item-visibility listeners, which use expanded, selected, the question texts, hiddenPart and the two buttons. In the visibility listeners, owner.logoutReceiver.b() has an unclear name; I still need to check that calling owner.notifyDataSetChanged() does the same thing. The branches and assignments stay exactly as they are. A test should confirm that two clicks return both the hint visibility and the pending flag to where they started.